The settings screen code calls methods with unclear names, such as v() and t1() for the hosting activity and v0 for what appears to be the creation callback. This makes the rate-app link and the language dialog hard to read and check. The settings fragment should use the standard Fragment lifecycle and host-access names, the same way the other fragments in the app are being updated, so it can be understood and maintained.

The settings fragment uses unclear names in three places. showLanguageDialog builds its AlertDialog.Builder with v(). The rate-app preference listener reads the package name through t1(), both for the market:// intent and for the http fallback used when ActivityNotFoundException is thrown. An override named v0 only forwards the Bundle to super. From how they are used, v() supplies a Context for a dialog, t1() is a host that must exist, and v0 is the creation callback. The other fragments are moving to getActivity(), requireActivity(), onCreate and similar names, so this file should do the same.

I use getActivity() for the dialog builder, which matches how PdfCreationFragment builds its ProgressDialogHelper. I use requireActivity() for getPackageName(), because a null host there would only cause a less clear crash. Both callers run from preference callbacks, so the fragment should be attached, but it is worth confirming that the language dialog cannot be shown after detach. I rename v0 to onCreate with the same body, so the @Override has to resolve against the real Fragment method. Other calls in this file, and any subclasses or callers that use the old names, probably need the same check. A test should confirm that the file compiles, that the rate-app click opens a URI containing the app's package name, that it falls back to the web URL when no store app exists, and that the language dialog still appears with its buttons.